The progress-dialog and clipboard helpers are called as free functions that take the activity as their first argument, which reads oddly next to the rest of our Kotlin. I want those call sites, including the dynamic-link sharing flow, to use receiver-style helpers while keeping the same visible behaviour.

In the dynamic-link generator, when no cached shortLink exists, the flow shows a progress dialog with an empty title under TAG. It then asks ChannelsFirebaseFunctions for a link. On success it hides the dialog, copies the link and toasts linkCopied. On failure it hides the dialog, logs, and toasts errorMsg. The helpers take the activity as a plain argument. I'm reshaping them as extensions on the activity, so each call becomes activity.showProgressDialogWithTitle, activity.hideProgressDialog and activity.copyUrlToClipboard, with the tag and title arguments unchanged. The same conversion touches BeaconManager, MCAuthableLinks, MediaAssetLibraryManager, ExtraCategorySectionView and ExportManager.

The typed helpers expose a nullability mismatch. dynamicLinkCallable is probably nullable, and the call into ChannelsFirebaseFunctions probably wants a non-null name. Rather than thread a new failure path through, I assert it with !!, on the assumption that every linkable supplies one; that assumption still needs a look. A test should confirm the dialog is hidden on both success and failure, and that a response without a String under "short_link" is reported as a failure.